The fragment subcomponents under the page activity, including the apply bottom sheet one, still type their application-component field and constructor parameter as DaggerApplicationComponent$AppComponent. The root component is now referred to as AppComponent across the generated graph, so these classes should take and store AppComponent. Until they agree, the graph's pieces do not line up and building the subcomponents breaks or stays inconsistent.

Right now DaggerApplicationComponent$PAM_BADBS_ApplyBottomSheetSubcomponentImpl keeps its root parent in a private final field typed DaggerApplicationComponent$AppComponent, and its public constructor takes that same type together with the page activity subcomponent and the ApplyBottomSheetFragment. The constructor keeps only the two parents. The fragment argument is not stored. The sibling subcomponents and their factories are being switched to AppComponent, and that includes the ApplyBottomSheet factory that builds this class. So this class has to accept and hold AppComponent as well, or the factory's call into it will no longer type-check.

I am only retyping the field and the constructor parameter. The doc comments, the assignments and the way the fragment parameter is ignored all stay as they are. A cast or an adapter would keep the old type around for no reason, so I am not using either. I still need to check that every use of applicationComponentImpl in this class works through AppComponent, and that nothing else still passes the old type. A compile of the full component graph, plus a test that injects the bottom sheet through its factory, should confirm it.